Callers that ask for the notification permission from the main screen never find out whether the user granted or denied it. The code that started the request is left waiting and cannot carry on. The permission result should be passed back to that waiting code so the flow can continue.

In MainActivity's permission result handling, the code reads grantResults[0] inside a try block. A cancelled request leaves the array empty, so the read throws and the catch swallows it. A non-zero result is a denial. When the system will not show a rationale, the user is sent to app settings. Nothing in this path tells the code that made the request how it turned out. That code is probably requestPermission, which stores a waiting callback before it asks. The stored notificationPermissionCallback is simply never called.

I will import notificationPermissionCallback from app.extensions and invoke it with grantResults[0] == 0 as the first step inside the try. Putting it inside the try means an empty result still throws before the callback runs. A cancelled request therefore reports nothing, which matches how the handler treats it today. Putting it before the denial branch means the caller hears the result even when the user is then sent to settings.

I still need to check whether the callback is ever cleared after it runs. If it is not, a later result could call a callback that no longer belongs to an active request. A test should pin down three cases: a grant delivers true, a denial delivers false, and an empty result calls nothing.